The test suite's waits are scattered and inconsistent. Each test hand-rolls its own polling loop with its own deadline, and some deadlines are too short for a loaded machine. Answers a test starts can also land after it ends and disturb the next test. I want one shared way to wait and one clean end to every test, so runs stop failing by chance.

In MqttServiceTest the service connects on its own thread, so the test polls the private isStarted AtomicBoolean through a java.lang.reflect.Field. It sleeps 50 ms per pass and asserts with assertTrue against a 60-second deadline. Other tests do similar things: Flow wraps AppTest.await in up to three tries, and StartApp sleeps a fixed 50×100 ms. I'm making AppTest.await the single wait, with a generous deadline that only guards against a hang. Here that means calling AppTest.await with a supplier that reads the field through Robolectric's ReflectionHelpers.getField.

Using the shared await has one difference from the old loop besides its longer deadline: it also runs the main looper while it waits. That is harmless here and keeps the behaviour the same as the other tests. The assertTrue and Field imports become unused and go. Flow's retrying await and its settle move out. AppRunner.afterTest will call AppTest.settle so that outstanding AsyncTasks finish and image loading stops inside the test that started them. The test should still check that the published order arrives once the connection is up.